When a payment method is submitted from the pay screen, the accountId sent with the order comes from the payment cache. It should be the wallet account the user is signed in with. Otherwise the payment can be attributed to the wrong or a missing account.

In submitSelectedPay I build the params map from PaymentCache. The request supplies orderId (registerNumber) and orderAmount (getPayMoney), and accountId comes from PaymentCache.obtainInstance().getAccountId(). The cache is meant to hold the request set in setupPaymentList, but the account id stored there can be stale, or never filled for some entry paths. The wallet account is already held by AccountHolder, so it should supply that value. I'll read the id from AccountHolder.getInstance().getAccountId(), import account.AccountHolder, and update the comment so that only order and amount are said to come from PaymentCache.

I'm keeping the request itself in PaymentCache because it is tied to this payment flow. Only the account belongs to the signed-in session. If AccountHolder has no account yet, the id may be null and goes into params as-is. I should check how the backend handles that. A test should set different account ids in PaymentCache and AccountHolder and assert that the submitted params carry the AccountHolder one.